The boolean callback adapter keeps its captured item in a field called $filterState, but that field holds a plain Item, not any kind of filter state. Readers are misled about what the adapter copies when a checkbox toggles. The field should have a name that says it is the item, so the code reads correctly alongside the other list-building lambdas that are getting clearer names.

BooleanCallbackAdapter takes a callback, an Item and an index in its constructor. The Item is stored in $filterState. In invoke, every branch of the switch on $index casts the value to Boolean. It then passes the callback a new Item that copies id, collectionId, name, url and dateAdded from the stored field, with the boolean placed in the third position. The constructor parameter is already called item, so the field name is the only place the code suggests filter state. That name is wrong, and it makes the copy expressions confusing to read.

I'll rename the field to $item and update the constructor assignment and all three branches that read it. Behaviour stays the same: the field order in each new Item, the boolean slot, and the Unit.INSTANCE return are all untouched. I'll keep the three identical case bodies as they are. Merging them would be a separate cleanup, and keeping this purely a rename makes it easy to review. The field is public, so anything outside the class that reads $filterState probably needs a look and an update. The related lambdas, like FavoriteListBuilder, BookSectionItems and FavoriteSectionsBuilder, are getting the same kind of treatment ($scope becomes $clipboard, $sortMode becomes $groupBy). A test only needs to pin down that invoking the adapter with true or false for each index sends the callback a copy of the item with just the checked value changed.